The free child place search page is now a full page: its fields open the search pickers, and "find my holiday" checks the fields and guest mix before opening results. The Robolectric tests cannot exercise this end to end on the real application. Rows lower on the page ignore simulated taps on Robolectric's small screen. The search managers also keep the entry points of the first application they served, so later tests in the same run talk to a dead one. Tests should be able to activate any labelled row and get working search managers in every test.

The shared Compose test helper can find a semantics node by label with node and tap its centre with tap. Tapping works only while the row lies inside the visible area. On the free child place page the "find my holiday" button and the lower fields probably sit below the fold of Robolectric's default screen, so a touch at their bounds reaches nothing. I want a press that behaves the way accessibility does: take the labelled node, look through it and its descendants (via all), then up through its parents, use the first one that carries SemanticsActions.OnClick, invoke that action directly, and then settle. Scrolling first would be more fragile. The clickable is often a parent of the text carrying the label, which is why the parent chain matters. The !! on the action is acceptable, because a node that declares OnClick is expected to have a handler, and a null handler ought to fail the test loudly.

The second problem is about state. AirportsDetailManager and SearchDataManager are objects, and they hold lazily created Hilt entry points. Each test builds a fresh Jet2Application, but those lazies were resolved against the first application and stay that way. The managers therefore keep serving stale components. The objects' own code gives me no reset hook, and I would rather not change production code for this, so the test helper resets the lazies by reflection. For each delegate field it installs a new initializer from the supplier classes in unnamed (SearchFlightEntryPointSupplier with selector 1, Jet2DbEntryPointProvider with 0) and puts _value back to kotlin's UNINITIALIZED_VALUE. After that, the next access resolves against the current application. This relies on the SynchronizedLazyImpl field names and on those supplier constructors taking an Int. Both still need a check against the real classes, since any drift will show up as a reflection exception.

SearchDataManager stores its lazy in searchFlightDataEntryPointLazy rather than in a $delegate field, and the reset has to cover that field too.

The FCP fragment test should call refetchSearchEntryPoints before it opens the page. It should restore the last search and press the button by label. It should then assert that the results page opens when a child aged 2 or over is present, and that the guest error appears otherwise. The test must also reset SearchDataManager's static holiday type and recent search afterwards.